In the lotto generator, the local variable passed to `random.nextInt` is called `seed`, though it is really the width of the range being drawn from. The name misleads readers about how the numbers are produced. It should be renamed to describe what it holds, and behaviour must not change.

In `GenerateAboveNosplitLimit` and `GenerateBetweenLowAnHigh`, a local named `seed` holds a count: `lottoData.totalNumber - noSplitLimit` in the first, `noSplitLimit - possibleHigh - 1` in the second. It is passed to `random.nextInt` as the exclusive upper bound and then offset to get the result. "Seed" normally means the value that initialises a random generator, so a reader could think the generator is being re-seeded on each call. Calling it `range` says what it is. I am keeping the arithmetic and the offsets (`+ noSplitLimit`, `+ possibleHigh + 1`) exactly as they are, so this is a pure rename.

The edge cases stay the same. `nextInt` still throws if `range` is not positive, for example when `noSplitLimit` is `possibleHigh + 1`. That behaviour is left for a separate look. This rename sits with similar cleanups elsewhere: `numbersEnity` becomes `numbersEntity`, and the listener parameters `arg2`/`arg3`/`arg0` become `position`/`id`/`parent`. Any existing tests should pass unchanged. A test could pin down that results stay within each method's bounds.